The aim assist module no longer builds against the client and game classes the project compiles with. It reads and writes the player's rotation, sends the state and block-action packets, and does a block line-of-sight check through member names that no longer exist. Please bring it in line with the current names so it compiles again, as the other modules being updated alongside it do. Behaviour should stay as it is: save the player's view, turn toward the target, send the same packets with the same values on release, then restore the saved view.

AimAssist saves the player's yaw and pitch when it gets a target, then turns toward it in aimAt. On release it sends a SetStatePacket with state 1, then a block-action packet with id 0, the target coordinates cast to int and a final 1. After that it clears hasTarget, stamps lastAimTime and puts the saved pitch and yaw back. hasClearLine traces from the player's eye position (posY plus getEyeHeight) to the target point raised by 0.5 and treats a null hit as clear. Each of these goes through a name the current classes no longer have: yaw and pitch on the player, getConnection, EffectPacket, rayTrace and getVecPool().createVector. The other modules in this update make some of the same moves: getNetHandler, PacketBlockEvent, getVec3Pool().create.

I keep this to a pure rename. The arguments, their order, the cast to int and the y + 0.5 offset all stay as they are, so the module keeps doing what it did. I don't add a helper to wrap these calls, because the sibling modules call the client directly, and staying uniform with them makes this pass easier to review.

One thing I want to check afterward. ScaffoldPlacer now reacts to any PacketBlockEvent whose getId() is 0 or 2 by starting a placement. The release packet here is now a PacketBlockEvent with id 0, so if that listener also sees outgoing packets, releasing aim could probably start a placement. That needs a look. To test, the module must compile. Then, with a mocked player, I'd confirm that after acquire, aimAt and release, rotationYaw and rotationPitch are back to the saved values. I'd also confirm that release sends a PacketBlockEvent with id 0 and the truncated coordinates.